The LineReader tests pin two behaviours that are going away: the constructor insisting on one specific charset (rejecting UTF‑16 and null), and readLine on an empty stream throwing EOFException. The suite should stop asserting this contract so it checks only what LineReader still guarantees.

Today the test class checks that a reader over "a\nrest" returns "a" and then throws EOFException for the unterminated remainder. It also checks that open("") throws EOFException straight away, and that after close() (which can be called twice) readLine fails with "LineReader is closed". A separate test, onlyItsOwnCharsetIsAccepted, builds LineReaders over a temp file and expects IllegalArgumentException for StandardCharsets.UTF_16 and NullPointerException for a null charset. Both the charset restriction and the empty-input case are about to change, so these assertions would either fail or stop compiling if the constructor signature changes too. I still need to confirm which.

I delete the empty-stream assertion and the whole charset test, and leave the partial-line EOF check and the close checks alone, since those still describe behaviour I want kept. If the constructor no longer takes a charset, the tmp rule, File, FileInputStream and StandardCharsets imports may become unused and probably need a look. Other callers of the old constructor elsewhere probably need checking as well.